The HTTP response handlers use meaningless parameter names such as i or arg0–arg3, and awkward constructor parameter names. That makes status-code handling hard to read. They should use names that describe the values, matching the AsyncHttpResponseHandler callback signatures, and behaviour must stay exactly the same.

BindPhoneResponseHandler takes its status code as i in both onSuccess and onFailure. onFailure passes i to CommonUtils.process400Error2. Its constructor takes firstBindPhoneActivity and assigns it to the activity field. None of this is wrong, but it reads poorly. The sibling handlers have the same problem with arg0–arg3. These are LoginResponseHandler, GoodsDetailAddCartHandler, and others.

I'll rename the parameters to statusCode, headers, responseBody, and throwable or error. In the constructor, naming the parameter activity means the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned. The field names stay unchanged, so callers are unaffected. This is a pure rename with no logic change. The main thing to check is that every use of the old names, such as the status code passed to process400Error2, is updated. The existing behaviour tests, if there are any, should pass unchanged. I'll do this across all handlers together so the naming stays consistent.